The virtual account landing screen no longer builds against the APIs it depends on. The landing screen state, the screen type, the shared title/action sheet content used on the verification sheets, and the effect and sheet imports have all been reworked elsewhere. This file still uses the old field names, calls the old functions and passes the old parameter names. The screen needs to compile again and keep its behaviour: the same buttons for the same regions, the same header images, the same error snackbars, and the same verification sheets. It has to build before the virtual account flow can ship.

Today the landing screen reads `state.description` for the HTML paragraph. It calls `screenType.isUsa()` and `screenType.isEuro()` as functions to choose the buttons and header images. It gates the buttons on `state.isLoading`, watches `state.sepaEndorsementResponse` and `state.bridgeSignUpResponse` for snackbars, and calls `GenericTitleActionSheetContent` with `actionLabel`, `onAction` and `icon`. It imports `app.activation.VirtualAccountLandingEffect` and `app.modal.ModalSheet`. Each of these now fails to resolve, because the types they point to have changed shape.

The cause is the API work done elsewhere. The sheet content composable now takes `action`, `onClickAction` and a trailing `content` slot. The new `WelcomeConfirmEmailSheet` in `app.verify.ui` already calls it that way, so I follow that form. The state now exposes `paragraph`, `requestSepaEndorsementResponse` and `bridgeSignUpStatusResponse`. On `ScreenType`, `isUsa` and `isEuro` appear to be properties now rather than functions. I'm renaming call sites in this file rather than adding shims, such as deprecated getters on the state or wrapper functions on `ScreenType`, to the shared types. Shims would keep two names alive for the same data, and other call sites such as the navigation screen are already moving to the new names.

For the two imports I use import aliases. `VirtualAccountNavigationEvent` is brought in as `VirtualAccountLandingEffect`, and `widgets.HideSheetEffect` as `ModalSheet`. That leaves the many references further down the file untouched and keeps this change a pure rename. Aliasing a hide-sheet effect under the name `ModalSheet` is unclear, though. Before relying on it I need to check that every use of `ModalSheet` here fits what `HideSheetEffect` actually accepts. `VirtualAccountNavigationEvent` also needs a look to confirm it has the same cases `CollectEffect` handles here.

The button gate is the part I trust least. The state no longer has `isLoading`, and the closest field it offers is `bridgeSignUpSucceeded`, so both buttons become enabled as `!state.bridgeSignUpSucceeded`. The EUR button also still waits while `requestSepaEndorsementResponse` is `LoadResult.Loading`. The meaning differs from "not loading", because the buttons now turn off once sign-up succeeds rather than while a request is in flight. I need to confirm against the view model that this is the intended flag. If it is not, the gate needs a different field or a derived loading value.

The rest stays as it is. BOTH still evaluates `isUsa` and `isEuro` independently, so it can show both buttons. The EUR button still needs `canUseEurAccount`. In the header, the euro image still needs `showTitle` and takes precedence over the USA image. Each response still gets its own `ResponseErrorSnackbarEffect` on the shared host. The second verification sheet still hides itself before finishing the host Activity. The inspection-mode path and the preview construct the state with `paragraph = ""`. They need to stay aligned with the data class's constructor, or previews break even when the app builds.

Tests should pin down which buttons appear for USA, EURO and BOTH, with `canUseEurAccount` both true and false. They should check that the EUR button is disabled while the endorsement response is `LoadResult.Loading`, and how both buttons react to `bridgeSignUpSucceeded`. A failed `bridgeSignUpStatusResponse` and a failed `requestSepaEndorsementResponse` should each surface a snackbar. The two verification sheets should render the localized title and action, and invoke their callbacks when the action is clicked.